The composable content lambda that draws LinkifiedText still declares its modifier field, its constructor parameter, its local modifier variables and the composer it casts to with the opaque names n1.r_2 and X0.q_2. Readers cannot tell that these are the Compose Modifier and Composer. The class should use the real Compose types, matching the other composable lambdas in the codebase, so that its signature reads plainly and works with code that expects those types.

Right now ComposableTextLambda stores a modifier typed as n1.r_2. Its constructor takes one, and invoke casts its first argument to X0.q_2 before switching on kind. Both branches copy this.modifier into a local of type n1.r_2, together with the text, color and bold/italic flags, and then draw LinkifiedText. Sibling lambdas in other files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. That includes TextFieldLambda, ChatContentLambda, ComposeActionLambda and ItemsLambda. This class should match them so the shared signatures line up.

The fix is a type swap only. I import Composer and Modifier and retype the field, the constructor parameter, the composer cast and the two modifier locals. I don't change behaviour: kind still comes from the last int, the int before it is still ignored, the flags still come from X0.j_2.x(1), and invoke still returns Unit.a. I leave X0.j_2 alone, because its meaning is unclear and renaming it belongs elsewhere. The callers that build this lambda and the LinkifiedText signature probably need a look so that they pass and accept Modifier and Composer, or the code won't compile. A test should build the lambda with each kind value and check that invoking it draws LinkifiedText with the stored modifier, text, color and style flags.